The parser's checked exception is named ParseException2. The trailing "2" is unclear and reads as a leftover. Every caller, including the calculator's EvaluateAction and the tests, has to import and catch that name. Rename it to a plain ParseException across the eval package and its users, with no change in behaviour.

Today Instruction's constructor declares ParseException2 and throws it with "Unexpected token " when it meets a token it cannot classify. The Tokenizer, Parser, CompiledExpression and ExpressionEvaluator declare and throw the same type. EvaluateAction catches it, and ExpressionEvaluatorTest expects it for rejected input. The name itself is the only problem, because nothing in the code explains the "2". A plain rename is the right fix. Adding a second class, or an alias that subclasses the old one, would leave two names around and confuse callers' catch blocks. The exception class in com.pelritra.eval.exception has to be renamed, probably as a file rename in the same step. After that every import, throws clause, catch and throw site switches over, and so does the Parser Javadoc that mentions it.

One edge case matters. java.text.ParseException shares the simple name, so I'll check that no touched file imports java.text.* or java.text.ParseException. Otherwise the import would be ambiguous or the wrong type would resolve. Messages and control flow stay identical. The existing tests should still pass and should keep pinning that malformed input such as mismatched parentheses raises the renamed type.